StreamingApiClientProvider and the sibling provider classes are typed against the opaque `mo0.c_2` and `vq0.a_2` types. That hides that they are ordinary Dagger factories and makes them awkward to wire into the graph. They should use the standard Dagger and javax.inject types, with no change in behaviour.

StreamingApiClientProvider takes an `a_2<Retrofit>` holder and implements `c_2<StreamingApiClient>`. Its `create` only stores the holder, and each `get()` builds a new StreamingApiClient from the Retrofit read on that call. The names `c_2` and `a_2` are unclear, but the class is clearly a factory in the Dagger style. The `get()` on the holder probably matches `javax.inject.Provider`, and `c_2` probably plays the role of `dagger.internal.Factory`. I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the constructor and `create` parameter. The `get()` body stays as it is.

I'm not adding an adapter layer, because that would keep the odd types alive. Every provider that uses them has to move together: MelsaTraService, AddressService, IpRemoteDataSource, Leaderboard, StreamingDataSource, ChatRemoteDataSource, BetRemoteDataSource, ImgStreamingProviderFactory and ZennozaRepository. ImgStreamingProviderFactory consumes `Provider<StreamingApiClient>`, so it must line up with this class. Call sites that pass `a_2` instances still need a look. A test should confirm that `create` does not read the Retrofit holder and that each `get()` reads it again and returns a distinct client.